On the SMS verification screen, an authentication reply with result 23 currently triggers both the generic tip alert and the special handling meant for 23, so the user sees two overlapping responses. Also, the countdown timer keeps running after the activity is destroyed. Result 23 should get only its dedicated handling, and leaving the screen should stop the timer.

In the type 5 branch of the handler callback, the first check treats any result from 0 to 25 inclusive as a generic failure: it dismisses the progress dialog and shows alertDialog with R.string.tip and the reason. A separate check follows for result == 23, which also dismisses the dialog and does its own work. Since 23 falls inside 0–25, both blocks run for it, and the existing comment says so openly. I'd rather exclude 23 from the range check than reorder the blocks or use else-if, because that leaves the dedicated 23 block exactly as it is and keeps the intent plain. Other values from 0 to 25 keep the generic alert.

Separately, onDestroy removes the handler from vpnServiceManager but never stops myCountDownTimer. That means ticks or onFinish can probably still fire against a dead activity. I'll cancel it there, null-checked, since the timer is probably only created once a code is requested. A test should confirm that result 23 produces only its dedicated response, that results such as 0 and 25 still show the tip alert, and that destroying the activity mid-countdown produces no further timer callbacks.